The tooltip popup misbehaves when reused. Calling setText after construction does not change what the tooltip shows, so callers updating the message still see the old text. Re-showing the tooltip can stack extra arrows in the container. The arrow can also be drawn off-centre because it caches its size at the wrong moment. The tooltip should reflect new text, keep exactly one arrow, and draw that arrow centred.

Right now setText only stores the string in the field. The TextView toolTipTv is filled once in initContentView, so later calls never reach the screen. The fix is to also push the text into toolTipTv in setText, since that view already exists by the time callers use it. In initArrowView a fresh ArrowView goes into a local variable and is probably added to containerFl each time it runs. Every later run adds another arrow on top of the old ones. I'll keep the arrow in a field, remove the previous one from containerFl if there is one, and then create the new one. Recreating the arrow is simpler than resizing the old one, because its layout params depend on anchorView's measured width, and that may differ from one show to the next.

Inside ArrowView.onMeasure, getWidth and getHeight return the size from the last layout, not the one just measured. On the first pass they are zero or stale, so onDraw centres the arrow on the wrong box. Switching to getMeasuredWidth and getMeasuredHeight fixes this. A test should call setText and check the TextView content, show the window twice and count one ArrowView, and check that the cached width equals the measured width.